Tapping a plain link in the storefront WebView loads the linked page inside the storefront, and that page then gets the same WAI JavaScript interface as the storefront itself. Such links should open in the user's browser instead, so that only the storefront's own page keeps the interface.

Right now initWebView installs a bare WebViewClient, so any navigation stays in the WebView. The WAI interface is added to the WebView as a whole, so whatever page gets loaded there can call it. JSInterfaceStorefront already has a url method that starts an external intent and shows an error toast when no activity handles it. I'll build one instance of the interface up front and reuse it for both jobs. The client's shouldOverrideUrlLoading hands every URL to wai.url and returns true, which keeps the WebView on the storefront page. I'll use that same instance in addJavascriptInterface, so there is no second, duplicate interface object.

I'm overriding the String overload, which is deprecated on newer API levels but still called. The toast in url can run from a JavaBridge call, and that thread has no Looper, so the toast should probably be posted to the UI thread. The test should check that a plain link is overridden and ends up as a view intent carrying that exact URL.